The start command that launches the app from its launcher entry and follows each screen it opens until one settles is built right into that command. New tests for the start flow need exactly the same thing. They check that the login screen opens with no saved login, that a saved login reaches the main screen, and the tabs after that. Copying the loop would let the command and the tests drift apart. The goal is one shared way to launch the app to its settled screen.

Right now the start command gets the package's launch intent from RecipeApplication.context and builds that activity with Robolectric. It then runs up to 50 rounds, each idling the main looper 100 ms and sleeping 20 ms. In each round it takes nextStartedActivity and drops any intent without a component. When it finds a started activity with a component, it builds that one and repeats. At the end it uses the last activity's decor view. None of this is specific to the command. Since StandIns already holds the shared sign-in setup, I'll move the loop there as launch(), returning the settled Activity. The command keeps printing the screen name and texts and drawing the bitmap, and loses the imports it no longer uses.

While moving it, I'll switch to peekNextStartedActivity and only consume the intent when it has a component. That way a screen which opens nothing leaves its started-activity queue alone, and a test can still inspect the queue itself. I'll also cut the wait to 20 rounds, so a screen counts as settled after 2 s of looper time. Unchecked-cast suppression belongs on the class lookup. The tests should pin down three things: launch() returns LoginActivity with no saved login, it returns MainActivity after signedInUser(), and logging in from the returned LoginActivity starts MainActivity.